The device info helper gets some details wrong. It can lose the app's name when the label is not a plain string, such as styled text. Its two hash helpers hash only part of any string that holds non-ASCII characters. Both values should be right for every app and every input.

The label lookup takes a CharSequence from getApplicationLabel, or from the decodeString fallback when the info is null. It then casts that value straight to String. A label backed by styled text is a CharSequence but not a String, so the cast throws. The catch only prints the stack trace, and the method falls through to whatever follows it instead of returning the name. Calling toString() gives the text for any CharSequence, so I prefer it to adding type checks.

Both hash methods call digester.update with data.getBytes() but pass data.length() as the count. That is the number of chars, not bytes. Any character that encodes to more than one byte makes the byte array longer than the char count, so the tail is left out of the digest. Two strings that share a prefix could then hash alike. Passing the whole array fixes both methods. ASCII input hashes exactly as before, because there the two lengths match. Tests should check that a styled label comes back as its text. They should also check that a non-ASCII input gives the digest of its full default-charset bytes.